The article loader parameters have misleading names. ArticleSlugLoader takes a `category` string that is really a keyword string, SingleArticleLoader takes a "category"/"batch" list that is really publisher ids, and `type`/`page` are really limit and offset. These names mislead callers and reviewers. The wanted outcome is that parameter names, callback arguments and docs say what the values actually are, with behaviour unchanged.

Today `ArticleSlugLoaderImpl.loadBySlug(String category, ...)` passes that string through `KeywordList.split` and reads with `cache.getByKeywords`. This matches how `ArticleTagLoaderImpl` splits `keywordTrimmed` before it calls `saveByKeywords`. So the argument is a keyword string, not a category, and the interface doc already hints at this. The fetched result is a `CategoryQueryList` stored in a variable called `article`, singular, even though it holds a list. `SingleArticleLoaderImpl` has the same confusion: it calls `getByPublishers` with a list named `category`. In the tag loader and the searcher, `type` and `page` go straight to the repository, where they probably mean limit and offset. The searcher's doc also calls it free-text search, when it actually takes a genre.

I am doing this as a rename only, not as a change to the lookup logic. In this file that means `category` becomes `keywords` in both `loadBySlug` and `fetchBySlug`, and `article` becomes `articles` in `fetchBySlug`. The `ArticleSlugLoader` interface and the sibling loaders get the matching renames so the whole family reads consistently. Some things must stay exactly as they are. A null result still throws `NoResultException`, and the caller gets `onError` with no cause. The split still mirrors the tag loader's split. The tag loader still caches only when the offset is 0. Callers that pass these arguments positionally need no edits, but I still need to look at them to check that the values they pass really fit the new meanings. Tests should confirm that a keyword string saved by the tag loader is found by the slug loader, and that a cache miss still ends in onError.